Text-styling code across the app still builds and passes around its own in-house styled-text types (an annotated text wrapper and a span style spec) instead of the Compose text types that the UI actually consumes. In the state-restoration dispatcher, restored text fields and link styles come back as these custom types, which keeps the app split between two parallel models of styled text. Restored and built styled text, span styles and link annotations should all be the standard Compose AnnotatedString and SpanStyle, so every producer and consumer agrees on one type with no conversion.

Today SerializerDispatch, when restoring state, builds a SpanStyleSpec directly with its fifteen-argument constructor (the last argument being a bitmask, 49184 for the full restored style) and casts the restored text field to AnnotatedText. In the link-range branch it falls back to a default SpanStyleSpec with mask 65535 when a LinkSpan has no styles or no first style. Other files do the same: TextLinkBuilder, MentionHashtagParser, PostCardContent and JournalComposables all produce AnnotatedText and SpanStyleSpec. Those are being moved to androidx.compose.ui.text.AnnotatedString and SpanStyle, so this dispatcher has to follow or its casts and assignments stop type-checking.

I'm keeping every argument and mask exactly as they are and only routing construction through a SpanStyles.spanStyle factory that returns a Compose SpanStyle, because the same factory is what the sibling files use and it keeps the bitmask-default calling convention intact. Calling SpanStyle's own constructor directly would mean rewriting each call site's defaults by hand and risking a changed default. The restored text local becomes AnnotatedString and the cast from textSaver's restorer changes to match; the null check followed by text.getClass() stays as it is, so a missing text entry still fails the same way. The link style taken from linkStyles.first is assigned to a SpanStyle local, which probably means LinkStyles already carries SpanStyle; that needs a look.

Beyond this file, the annotatedStringSaver in TextSavers must actually restore a Compose AnnotatedString, otherwise the cast fails at runtime rather than at compile time. A test should round-trip an AnnotatedString through the saver and assert it comes back as AnnotatedString with equal text and spans, restore a full span style and compare fields, and cover a link with no styles to confirm the empty default style is used.